The device-settings screens for modifying the device name call the support action bar through unclear single-letter methods, and they register the save button through a helper whose name differs from screen to screen. Both make the code hard to read and keep consistent. The action bar setup should read plainly, and click registration should use the same shared helper name as the other settings screens.

Today ModifyDevNameActivity sets the toolbar as the support action bar and then calls getSupportActionBar().c(true) and getSupportActionBar().a(true). From the context, these are the up-arrow and home-button toggles, and nothing in the names says so. The save view is wired through registerClick(saveView). Sibling screens that extend DevSettingBaseActivity use the same opaque calls and their own helper names, such as bindClick, bindListItem and setOnClick. The lifecycle hooks also vary across those screens: initView, bindListeners, loadData, initListener. The base class is being aligned on one vocabulary, with setClickListener, initViews, initListeners and initData.

For this file I am replacing the single-letter calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and I am switching registerClick to setClickListener. I am not keeping old-name aliases in the base class, because that would let the inconsistency come back. The behaviour should stay the same. Every subclass still has to move to the new names, or it will not compile or its overrides will stop taking effect. A check should confirm that the back arrow still shows, that saving still triggers, and that the @Override methods still match the base class.